The home screen has a Smart Loan menu item, but tapping it does nothing, because the menu click handler does not handle that item. Tapping it should open the car loan screen, as the other home menu items open their own screens.

In MainHomeFragment the menu click handling is a `when` over TypeMenuHome. Each branch calls navigate with a MainHomeFragmentDirections action, for example SIGN_DOCUMENT, ELECTRONIC_GUARANTOR, NCB_E_LETTER and STATUS_LOAN. No branch handles SMART_LOAN, so a tap on that menu entry is dropped, or falls to whatever the `when` does for unmatched items. The fix is one more branch that routes SMART_LOAN to the SML car loan fragment through actionFragmentMainHomeToSmlCarLoanFragment(). This keeps to the generated Safe Args pattern the neighbouring branches use, rather than starting the screen by hand or going through a navigate by raw id.

This code depends on that action existing in the nav graph with fragment_main_home as its source. It probably does already, and I still need to check that, since nothing else changes alongside this. The action takes no arguments, unlike STATUS_LOAN's flagLoad. A test should confirm that choosing SMART_LOAN on the home screen lands on the car loan destination and that the other menu routes behave as before.